The spitter's model animation checks the spit phase against bare numbers (1 for windup, 2 for recoil) and scales windup progress by a hard-coded 15 ticks. If the entity's phase encoding or windup duration changes, the model silently drifts out of sync. The animation should follow the entity's own definitions of its phases and windup length, so the two always agree and the code reads clearly. Visible behaviour should stay the same.

Right now the model's animation method reads the phase from entity.getSpitPhase() and compares it to the literals 1 and 2. The abandoned-windup branch compares getPreviousSpitPhase() to 1. The windup progress divides phaseAge by 15.0F before clamping to 0..1. All of these duplicate knowledge that belongs to Spitter, which owns the phase state and probably the windup timing too. Nothing is broken visibly, but if someone retimes the windup on the entity, the doors and core would open at the wrong rate or never reach full, and the phase checks could fail quietly. So I'm pointing the checks at Spitter's phase constants for windup and recoil, and at its windup tick count. I still need to confirm those constants exist on Spitter with the values the literals assume, and that the windup tick count is usable as a float divisor so the division doesn't become integer math.

I'm leaving the 6-tick relax window for abandoned windups alone. It's a purely visual easing length local to the model rather than entity state, so keeping it as a literal is fine. The recoil branch's internal timings stay as they are too. This is a refactor. Since the constants should match the current literals, a check should confirm the windup animation still reaches fully open at the same tick and that the phase branches trigger as before.